The ProdChkStkTyp lookup filter screen no longer fits the multi-select lookup base class or its adapter. The base class now exposes the adapter, the selected-item count, the API tag and the toolbar title as Kotlin properties, not getter functions. The adapter now takes its list and selection as properties, not setter calls. This screen still overrides the old getters and calls the old setters, so it does not compile. It also keeps two unused saved-state key constants, and its API listener type argument is nullable where the sibling screens use a non-null array. Bring it in line with the other lookup filter screens so it builds and behaves as before.

This activity extends BaseLookupMultiSelectedActivity. It overrides getAdapter(), getCountSelectedItems(), getTagApi() and getToolbarTitle() as functions. The base class and the sibling lookup activities have moved to properties: adapter, countSelectedItems, tagApi and toolbarTitle. The overrides here no longer match anything. The call site that passes tagApi into ApiAlertActivityListener already reads the property name, so only the override declarations are stale. In notifyAdapter the code still calls setData and setDataSelected on ProductLookupFilterProdChkStkTypAdapter. The sibling adapters now expose data and dataSelected as assignable properties, and this adapter probably does as well. That needs a check before I assign to them.

I'll turn each override into a property with a custom getter and keep the same body. That matters most for the adapter. It has to stay get() and not become a stored value, because the getter builds a new adapter over the current mData and mDataSelected and attaches the click listener each time it is read. The comment on notifyAdapter says the lists are reassigned in initial and on restore. A stored adapter would keep the stale references. The base class probably reads adapter once, but assigning data and dataSelected in notifyAdapter still covers reassignment. I keep setOnItemClickListener as a call, which matches the other screens.

SS_DATA and SS_DATA_SELECTED are private and unused, probably because state saving moved elsewhere. I'll remove them, as the ProdType screen does. I also change the listener's type argument from Array<...>? to a non-null Array to match the siblings. alertSuccess already receives data as a nullable parameter, so the body's null handling does not change. I still need to confirm that this override's signature compiles against the non-null generic.

For testing, the screen should build, show the correct toolbar title and counter, and toggle the selection on click. After a configuration change, the restored lists should still drive the list and the selection state.